Local variable names in the order screens don't say what they hold. An Intent that opens the main screen is called `global`, and similar Intents and a language-count variable elsewhere have vague names. Rename them so the navigation code reads clearly, with no change in behaviour.

In DetailOrder there are two response-handling branches that end the same way. Each shows the `res_message` toast, builds an Intent to Main called `global`, starts it, and calls finish(). The name `global` suggests something shared or app-wide, but it is only a local Intent used once. I want to rename it to `mainIntent` in both places so it names the screen it opens. This is a pure rename, so the toast, the Intent target Main.class, the finish() call and the break all stay the same. I'm keeping the repetition as it is for now.

The same cleanup applies in OrderSaved and OrderSavedAnimated. There, `Orders` becomes `homeIntent` because it opens Home, and `pimer` becomes `languageChoice` because it holds getPrimaryCount(), which picks the locale. Further files probably need the same pass. There is no behaviour to test beyond confirming the project still compiles and navigation still lands on Main.